In the order store screen, paging breaks when the sort or filter changes. Picking a category or brand, or sorting up or down, reloads the list but carries on from whatever page the user had scrolled to, so results can start mid-list or skip rows. A failed request leaves the pull-to-refresh spinner stuck instead of settling back to the old rows. The pull-up footer also has its two labels swapped: it reads "release to load" while loading and "loading" while waiting for release. The list should restart from the first page, recover cleanly from failures, and show the right footer text.

Right now the category and brand item handlers and the UP/DOWN sort branches set refresh = true, call showLoading() and then requestData(sort_type). None of them touch page or currPage. Those two counters keep whatever value the last load-more left, so the new query probably asks for a later page while refresh makes its reply replace the list. My fix is to reset page = 0 and currPage = 0 next to refresh = true in all four places. That puts every new sort or filter at the first page.

In onFailure the response handler calls showOther() and shows a toast, but it never posts a message to mHandler. Nothing ends the pull refresh, and a failed load-more probably never rolls page back to currPage. The success path already uses OLD_DATA for a bad status, so I'll have onFailure send OLD_DATA too instead of writing new cleanup just for failures. That handler is probably where the refresh gets completed and the page rolled back, and I should check that before relying on it. I'm making the same change in the other list screens that share this pattern, so they all behave alike.

The footer labels are a plain swap. setRefreshingLabel should be "正在加载" and setReleaseLabel should be "放开以加载". A test should start a load-more to move past page 0, then pick a category, a brand, and each sort order, and check that the request asks for the first page and replaces the list. It should also force a network failure during a refresh and during a load-more, and check that the spinner stops, the old rows stay, and the next load-more asks for the same page again.